On the conversation screen the title in the top bar only ever shows whatever name was passed in when the screen was opened, which is often a stale cached name or nothing at all. The title should show the cached name first and then switch to the current name of the other user or group once it is fetched from the server. Users should always see who they are talking to. Separately, file messages in the chat list should be drawn inside a content bubble, as other message types are, so they look consistent.

Right now ConversationActivity uses a plain BaseViewModel through initViewModel and has no observer logic of its own, so the title never changes after launch. The activity already holds mConversationType and mTargetId, and the caller passes a "title" extra in the intent. Nothing ever goes back to the server for the up-to-date user or group name, which is why the header drifts from reality.

I want to switch the activity's view model type to ChatRecordViewModel in the io.rong.imkit.feedback package. It exposes a getTitleStr LiveData and a getTitleByConversation method that takes the target id, the type and a fallback name. I override initObserver to bind the conversation, watch getTitleStr and write each non-empty value into the shared tv_title TextView from module_lib. Then I start the lookup with the intent's "title" extra as the first value. Keeping this in a view model, not firing a one-off request from the activity, means the observer survives configuration changes and is tied to the activity's lifecycle. I look up tv_title by id because the header belongs to the shared base layout, not this binding. I guard against a null view and skip empty names, so a blank server reply never wipes a good cached title. The BaseViewModel import goes away.

initObserver depends on mConversationType and mTargetId already being parsed from the intent. I still need to check that the base class calls it after that parsing. In the file message provider I set showContentBubble to true. A test should open the screen with a cached title, confirm it shows, then send a server name and confirm the title changes, and confirm an empty name leaves it alone.